Logging across the app is split among several unrelated logger classes with different method names: Logger.d, Logger2.e, logWithTag, info, log, and others. BaseDbManager uses two of them in its count and query error paths. All logging should go through one shared facility with a consistent tag-and-message shape, so that output can be controlled and filtered in one place.

In BaseDbManager, the count path and the query-all path catch SQLException and log it with Logger.d from the logging package, and that call takes no tag. The query-first path uses Logger2.e from the log package with the tag " jules ". The behaviour after each catch has to stay exactly as it is. The count path falls through to a return of 0, which hasRecords treats as an empty table. Query-all leaves its result null, and query-first returns whatever result holds. My goal is to change only where the messages go.

I'm moving every call to the single LogManager instance. The tagless debug calls need a tag, so I'm giving them "dev", the same as TargetDbManager, a BaseDbManager subclass that goes through the same migration. For the query-first path I'm keeping the " jules " tag and using LogManager's error level, so the severity doesn't change. I'd rather not add a static helper in BaseDbManager, because going to getInstance() directly matches every other file in this migration. Once the calls move, both old imports come out. A test should check that a SQLException still gives a count of 0, a null list and a null first result, and that the message reaches LogManager at the expected level and tag.